The valuation history screen starts its data load through a helper in `app.mine` (`CoroutineUtils.launch$default`), using an unclear generated coroutine class. This ties the home module to another module's internals. The load should start directly on the view model's scope.

Right now `initModel` in `ValuationHistoryVM` calls `CoroutineUtils.launch$default`. It passes the view model scope, two nulls, a `FetchValuationHistory` instance built with `(this, null)`, and a mask of 3. That form is hard to read, and it depends on a utility from the mine package. The sibling view models (detection history, official, material, and the monitor settings activity) have the same dependency, so I'm moving all of them off it together. Each one should call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what the default mask stood for.

For valuation history, the block becomes a lambda that calls the top-level suspend function `FetchValuationHistoryKt.fetchValuationHistory(this, continuation)`. This replaces the continuation-class instance, so I'm changing the import to the `Kt` facade. I still need to confirm that the function exists with exactly that signature.

Behaviour should not change. The job still runs in `viewModelScope`, so it is cancelled when the view model is cleared. A test should check that `initModel` triggers exactly one history fetch, and that clearing the view model cancels that fetch.